On phones, the widget size spinner offers only the first two size options. A user who already has an explicit widget size stored cannot see that setting or keep it. The spinner should offer the full list, with the stored size as the third entry, whenever such a size exists, so the current setting is visible and is not silently lost.

Right now the entries for the widget size spinner come from R.array.widget_size_option. The whole array is used only when R.bool.tablet_config is true; otherwise only stringArray[0] and stringArray[1] are used. So on a non-large screen with an explicit width already stored, the spinner has no entry that matches it. The selection probably falls back to one of the first two, and re-saving could overwrite the stored value. I'll widen the condition so the full array is also used when activity.hasWidgetExplicitWidth() is true, and update the comment to match. That helper still has to be added to the activity, and its check against the stored preference needs a look.

The alternative of appending a single extra item would depart from the array order, and the updated comment says the explicit size is the third entry. A test should cover a non-tablet config: two entries without a stored width, the full list with one, and the third item selected when a stored width exists.